When a visitor profile is saved in VisitorActivity, the app either opens the add-device screen (type 1) or goes straight to weighing, and the visitor screen then closes. Whatever those screens report back, such as a completed weighing or a newly added scale, never reaches MainActivity, which launched the visitor screen. MainActivity should receive those results so it can react to them.

Both exits from VisitorActivity, the one in the earlier handler and the one at the end of the save path, do the same thing. If UserManager has no devices for subUserBean.getAttrId(), they call startActivityWithType(AddDeviceActivity.class, 1). Otherwise they call startActivityByClass(WeighActivity.class). Then they call finish(). MainActivity probably starts this screen for a result. Because VisitorActivity closes before the next screen returns anything, the 101 (weighed) or 102 (scale added) result has nowhere useful to go. Rewriting MainActivity to start the next screens itself, or keeping VisitorActivity open to relay results, would both change the flow a lot. The simpler fix is Intent.FLAG_ACTIVITY_FORWARD_RESULT: it hands the result target on to the new activity, and the existing finish() can stay.

I'll build the Intents directly, keeping the "type" extra set to 1 for AddDeviceActivity. Both call sites will go through one small helper so they can't drift apart. The flag only forwards results if VisitorActivity was itself started with startActivityForResult. That is an assumption about MainActivity that still needs checking. The existing Robolectric test checks the add-device component and the type extra. It should also assert that the forward-result flag is set.